Pages that carry a URL (page types 0, 50 and 6001) currently open through the generic titled screen, not through a dedicated web page. They should open in the app's own web screen, which loads the URL with the user's cookie, exposes the JS bridge and receives app events. Such a web page also needs to know which URL opened it.

BaseFragment holds only the data binding and a loading dialog. It keeps no record of what opened the screen. Meanwhile RequestBuilder.start() sends every page type to TitleActivity, with the title and URL as extras. I want the URL-carrying types 0, 50 and 6001 routed to WebActivity instead, and its WebFragment has to know the URL it was opened with. That fragment takes events from EventBus, and the shared handling for those events probably needs to know what the screen is showing. So the base class gets a protected WidgetEvent field, described as holding the widget's item code and the page URL.

I could add a plain url field to WebFragment alone. But the WidgetEvent type already pairs the item code with the URL, and keeping it on BaseFragment lets other fragments fill it in the same way. The field starts out null, so any subclass that never sets it must not be read as if it had one. That still needs a look. The router also has to keep putting the type and id extras on both intents. A test should check that types 0, 50 and 6001 open WebActivity, that other types and a null type still go to TitleActivity, and that WebFragment sets its event URL from its arguments.